Several Robolectric tests that run against a local HTTP server repeat the same setup and teardown by hand. Each one saves a static AppConfig URL, points it at the server, and restores it in @After. Each one also scans all live threads, joins the background fetch thread with a hard-coded timeout, and then idles the main looper. This copy-paste is error-prone and drifts between tests. We want one shared, consistent way to redirect an endpoint and to wait for background work, so that new server-backed tests stay short and correct.

Today PushNotifierTest keeps the original AppConfig.ecalendarApi in a field and restores it in stop(). The test body assigns server.url("") to it, calls refreshPush(), joins every PushFetchThread found in Thread.getAllStackTraces() with a 20-second timeout, and then calls ShadowLooper.idleMainLooper(). LifeDetailsActivityTest, EnvironmentStatusActivityTest and LifePublishActivityTest repeat the same pattern with small differences. Some snapshot the threads that existed beforehand, one matches threads by name prefix, and the timeouts are 10 or 20 seconds. I'm moving both concerns into LocalServer.

The first helper is server.point(setter, original, path). It takes a setter lambda because the fields are plain static strings and there is no reflection-free way to reach them otherwise. It also receives the current value, so LocalServer can probably restore it when stop() runs, and the per-test save field goes away. The second helper is a static LocalServer.join(predicate), which waits for matching threads and then idles the main looper. For EnvironmentStatusActivityTest, where the worker has no distinct class, I'll use a settle(Runnable) variant around setup().

One thing I need to check is that stop() really restores the values, even when the test fails. Another is that join still waits only for threads that exist at the time it is called. The existing assertions, such as the notification count and tap intent, stay as they are and continue to cover the behaviour.